The code that forces TLS 1.2 on older Android versions no longer builds against the current OkHttp. It still calls `TlsVersion.TLS_1_2.javaName()` as a method, but OkHttp now exposes that value as a Kotlin property. Fix the build without changing how TLS 1.2 gets enabled.

Below `LOLLIPOP_MR1`, the builder helper creates an `SSLContext` with `TlsVersion.TLS_1_2.javaName()` as its protocol name. It initializes that context with the given trust manager and wraps its socket factory. Separately, `patchForTls12` appends the same name to each `SSLSocket`'s `enabledProtocols`, which keeps the protocols already enabled. Both spots call `javaName()` with parentheses. With OkHttp's Kotlin API, `javaName` is a property, so the call form is what fails. The fix is to read `javaName` as a property in both places. That keeps the string the same, so the behavior does not change.

I could hardcode "TLSv1.2", but reading from OkHttp's enum keeps one source for the name. Any other places in the project that call `javaName()` probably need the same fix and still need a look. A test would run on a pre-`LOLLIPOP_MR1` API level and assert two things. The patched socket's enabled protocols should include TLS 1.2 plus its original ones. `SSLContext.getInstance` should also get the same protocol string as before.